The FIDO error suffixes that get appended to fingerprint failure messages, such as "(9001)", "(9002)", "(9003)" and "(9500)", are typed out as string literals wherever they are used. They should be defined in one place so that registration, enrollment and authentication stay consistent and are easier to change.

In the authentication class, a failed FIDO authenticate call appends "(9003)" to the message before it calls onFidoAuthenticationFailed with 100 and the FIDO status code. When the status code equals FPConstant.FIDO_CODE_500 in a later failure path, "(9500)" is appended. Otherwise the block reason or the "(1498)" path applies. The same "(9003)" is also typed out in the comm service, and the enroll and registration flows repeat "(9001)" and "(9002)". Nothing ties these copies together, so a typo in one would slip through without notice. FPConstant already holds the FIDO codes and the message prefixes, so the suffixes belong there too, not in a new helper or a local constant in each class.

I am replacing the literals in this file and in the comm service and enroll classes. I am leaving the "(1498)" branch alone because it is built differently. The new constants have to keep exactly the same text, including the parentheses, so the user-facing messages stay the same. A test should pin the exact message strings each failure path produces.